In the batch detail query, one record whose fill fails with an SQLException or TranFailException stops the whole batch: the error is handled once and the remaining records in the collection are never filled. Each failing record should still be reported through the usual exception handling, and the rest of the batch should continue.

Right now the loop fills every keyed collection over the one connection with DataMappingProvider.fillTableDataIntoContext, and the try around the whole loop catches SQLException and TranFailException. The comment there says so: after handleException returns, execution ends with "0". So the first bad record ends the loop. The completion trace is skipped too. Moving the handling up a level would not help, because the loop itself has to survive the failure.

I'll put the try/catch around the single fill call inside the loop. An SQLException is logged, wrapped in a TranFailException with "EBLN0000", and passed to handleException with throwException, as before. A TranFailException is logged with its error code and handled the same way. Once the outer SQLException catch is gone, I have to check that nothing else in the outer try throws SQLException. The outer TranFailException catch stays. When throwException is set, handleException probably rethrows, and that exception should still end the batch through the outer catch. A test should cover two cases with a middle record that fails. In the first, the later records are still filled and the end trace is reached. In the second, with throwException on, the batch still stops.